Several dialogs size their windows with bare numeric literals such as -1 and -2 in calls to getWindow().setLayout. A reader has to know that these numbers mean "match parent" and "wrap content". The error report dialog even needs a comment to explain the -1. The sizing should read clearly without anyone decoding magic numbers, and the dialogs should behave exactly as they do now.

In ErrorReportDialog, onCreate calls getWindow().setLayout(-1, -1) so the dialog fills the screen. onStart repeats the same call because the window may reset its layout after onCreate. A comment explains that -1 means MATCH_PARENT. FeedbackDialog does the same in both places. ImageFormatDialog and ImageBorderDialog use (-1, -2), which is full width and height that wraps the content. The literals are correct, but they are opaque. The cleanest fix is to pass the framework's named values, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.WindowManager in each file. I prefer these over a local constant or a helper method: they are the standard names, and they keep each call site self-explanatory. The comment in ErrorReportDialog can then just say that MATCH_PARENT on both sides fills the screen.

These constants hold the same values as the literals, so behaviour does not change. The null checks on getWindow() stay, as do the background drawable calls in onStart. I also keep the repeated setLayout in onStart. The work is to apply this across all four dialogs and then check whether any other dialog still passes raw numbers. Since this is pure readability, the best check is to confirm that each dialog opens at its current size: full screen for the error report and feedback dialogs, full width with wrapped height for the two image dialogs.